The serializer for IBeaconDataDto does not compile against the kotlinx.serialization encoding API. Its deserialize path uses decoder types that are never imported, and it calls a method that CompositeDecoder does not offer. The writeSelf method passes string-element arguments in the wrong order. The class needs to build again, and it must still encode and decode all four fields in descriptor order.

Right now the generated serializer's deserialize method refers to CompositeDecoder and Decoder, but those are not imported, and SerialDescriptor is missing too. It also calls compositeDecoder.prepare(), which is not part of the CompositeDecoder API. In writeSelf, each string field goes through encodeStringElement with the arguments as index, value, descriptor. The real signature takes descriptor, index, value, so those three calls cannot compile. The one call that is already right is encodeSerializableElement for the iBeacons list with childSerializers[2], which already passes serialDesc first.

So I'll add the missing imports for SerialDescriptor, CompositeDecoder and Decoder. I'll replace prepare() with decodeSequentially(), since that is the CompositeDecoder query that sits at the same point. I still need to check how its boolean result is used further down the method. The decode loop should probably branch on it, but I can't tell that from this spot. In writeSelf I'll put the arguments in the order serialDesc, index, value for indices 0, 1 and 3, and keep all four writes in descriptor order. A round-trip test should encode a DTO with non-null originId, recordingId, originType and a non-empty iBeacons list, decode it again, and assert equality. It should also check that the field order in the encoded output matches the descriptor.